Clean up small awkward spots in the video list adapter. The MediaStore query's selection arguments sit in an unclearly named variable, and the thumbnail task is started with a dummy null array argument that it never uses. Both are confusing to readers and should read idiomatically.

Right now the adapter builds the selection arguments for the MediaStore lookup by file path in a variable called params2. That name says nothing, and the "2" hints at a first array that does not exist. It is passed as the selection args for the DATA=? clause, so I'm renaming it selectionArgs to match the ContentResolver.query parameter it fills. The query's behaviour stays the same.

After the list loads, the code starts ThumbnailTask with execute(new Void[1]). A comment explains that the one null element is ignored. Calling execute() with no arguments hands the task an empty varargs array, which is probably fine because the comment says the parameter is unused. I should still check that doInBackground never indexes into params. If it does, it would now throw instead of reading null. A test should confirm that thumbnails still load after the list is populated. Related cleanups elsewhere are a redundant cast in the thumbnail loader and a misnamed duration variable in the player.